The comment on the menu registry's slot-access interface says that procedures reach a menu's own slots by index through it. That describes callers rather than the contract, and it may not stay accurate as other code changes. The comment should state only the slot ordering callers rely on: the menu's own slots first, then the player's inventory.

MenuAccessor in VivextinctiModMenus exposes getSlots(), returning a List<Slot>. Its comment mixes two things: who uses it ("procedures" reaching slots by index) and what the list holds (the menu's own slots, then the player's inventory). The ordering is the real contract, since any index-based lookup depends on it. The claim about callers is a usage note, and it can easily go stale as other code changes. I'll rewrite the comment to state only the ordering: own slots first, then the player's inventory. I'm leaving the interface signature, the DNA_SAMPLER_GUI registration with BlockPos.ZERO on the client, and the comment about the client copy not knowing its block untouched.

While I'm editing, I'll drop the stray blank line between the imports and the class declaration. Neither change affects behaviour, so no test is needed. I still need to check that whatever implements getSlots really returns the menu's slots before the player's inventory, so the rewritten comment stays true.